The app never obtains the device's Google advertising ID, so statistics leave it out. Once the user agrees to the privacy terms, the ID should be looked up and sent with the user info and with every event batch. It must not be requested before agreement.

In UserApp's startup path, MiitHelper.initIds(this) collects the domestic device IDs before the launcher-day tracking and StatisticUtils.initStatistics. Nothing requests the GAID, so the statistics have no "_gaid" field. I am adding a small helper next to MiitHelper and calling GaidHelper.initGaid() right after initIds. That keeps all ID gathering in one place, ahead of statistics init. The helper itself, not this call site, has to hold the lookup until the user agrees, and it has to do the lookup off the main thread. The new test expects GaidHelper.getGAID() to be null before "agree".

There are edge cases. Without the Play Store the lookup fails, and the provider probably keeps that failure for the whole process, so the test lives in its own class. The statistics side probably needs changes so the value reaches both the user info and the events once it arrives, even though it arrives after init. The test should pin down three things: null before agree, the exact ID afterwards, and the ID present in the user infos and in the flushed event batches.